The compass screen's binding class does not fit the data binding library's contract. Its pending, execute and invalidate steps live under unclear short names, and it lacks variable and field-change handling. It should behave like any other binding, so the framework can schedule and run it.

Today CompassBinding's constructor sets mDirtyFlags to 0x1L and then calls G(), whose meaning is unclear. The class overrides i(), which reports whether mDirtyFlags is non-zero, and c(), which clears it. Those names are not the ViewDataBinding hooks. So the library cannot ask whether a rebind is pending, cannot run one, and cannot invalidate the binding. The class also never implements setVariable or onFieldChange.

I rename i() to hasPendingBindings() and c() to executeBindings(), keeping their bodies. I add invalidateAll(), which sets the dirty bit under the lock and calls requestRebind(), and the constructor now calls it. setVariable returns true and onFieldChange returns false, because this binding has nothing to bind. The same fix goes into the sibling bindings. I keep AbstractCompassBinding as the parent, because it probably holds the layout's view fields.

A test should check three things. hasPendingBindings() is true after construction. It is false after executeBindings(). It turns true again after invalidateAll().